In SharedDetailsFragment, the observers on the tournament and manage state stay attached to the hosting activity. They keep running after the fragment's view is destroyed, and each time the view is recreated another set is registered. Updates should reach the fragment's views only while those views exist.

Right now `subscribe()` observes `viewModel.tournament` and `viewModel.manage` with `requireActivity()` as the lifecycle owner. When the fragment's view is torn down and the fragment stays around, for example on the back stack, the observers stay active. They can still call `updateViews()` or touch `binding.manageHolder` after the binding is gone. Each call to `subscribe()` for a new view also adds another pair of observers to the activity, so updates get handled more than once.

Using `this` (the fragment) as owner would still outlive the view. `viewLifecycleOwner` is the owner that matches the binding, so I switch both observers to it and update the comment to match. This only works if `subscribe()` runs once the view exists, probably from `onViewCreated`, and I should confirm that. A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit a tournament and check that `updateViews()` runs once and nothing touches a destroyed binding.